The series model class in Viewer.StudyInfo is still called Series2. The "2" suffix means nothing to anyone reading the code today, and it shows up in every place that makes, loads, compares or releases a series: the dataset loader manager, the loader utilities, the dataset readers and the tests. The class should simply be called Series, and every reference across the codebase, including imports, field and parameter types, generic arguments and Javadoc links, should use that name. Behaviour must not change. This is a pure naming cleanup so that the loading code reads plainly.

In DatasetLoaderManager the type Series2 appears in several places. The comparator that orders load requests declares leftSeries and rightSeries as null-initialised Series2 locals before two getSeries lookups, so the finally block can release whatever was actually obtained. The field studyComparator is a Comparator<Series2>. loadDatasetWithRetry gets a Series2 back from makeSeries. trySetSeriesReader and reportReloadFailure both take a Series2. None of this logic depends on the name. The only problem is that Series2 is an unclear name for what is really just the series type.

I am renaming the class itself rather than adding a Series subclass or alias. An alias would leave two names for one concept and would not remove the "2" from the code. Java has no type aliases, so the import has to change everywhere regardless. In this file that means the import line, the two locals, the generic argument on studyComparator, the local in loadDatasetWithRetry, and the parameters of trySetSeriesReader and reportReloadFailure. The null-then-release pattern, the retry offset comment and the mismatch logging all stay exactly as they are.

Other places need the same treatment. LoaderUtilities uses the type in ImmutableList<Series> and List<Series> signatures, in loop variables, and in Javadoc text and {@link Series#setDataSource(SeriesSource)} references. Javadoc links would not fail compilation, but they would go stale, so I am updating them too. AbstractFactorySeriesReader, GeneratedSeries and the ortho reformat listener change their locals from makeSeries. DicomDirLoadTest and OrthoReformatVoxelsTest do the same. The class file in Viewer.StudyInfo has to be renamed along with its constructors and any self-references. I should also check whether anything resolves the class by its string name, such as reflection, serialization or config, and whether some other type called Series is already imported next to Viewer.StudyInfo in any of these files. A clash there would force a fully qualified name.

No new behaviour means no new tests. The existing ones are the check: DicomDirLoadTest asserts the modality is "CT" after makeSeries and loadSeries, and OrthoReformatVoxelsTest checks the reformatted image count. Both should compile against the renamed type and pass unchanged. A clean full build with no remaining reference to Series2 anywhere, code or comments, confirms the rename is complete.